The daily reward item binding still uses colour-picker names: colorPreview, selectedColor, colorCallback and pickListener. In fact it shows a gift image, the selected day, a Gift and the HomeViewModel. Anyone reading the view holder or writing tests against these cells is misled. The fields and setters should be named for what they actually carry, with no change in behaviour.

ItemRewardDailyBinding declares an ImageView colorPreview that the implementation fills with the gift_box_open or gift_box_close drawable and fades with setAlpha. It declares an Integer selectedColor that receives the adapter's selectedIndex. colorCallback holds a Gift, and pickListener holds the HomeViewModel. These names look like a leftover from a colour-picker layout and no longer describe the data. I am renaming them to giftImage, selectedDay, gift and viewModel, together with their abstract setters and the constructor parameter. The constructor argument order stays as it is, so the objs index mapping in the Impl is unaffected.

The Impl's overrides, its local reads in the execute path, and its generic setViewModel(BaseViewModel) all have to follow. setViewModel(HomeViewModel) now overloads that generic method, and the generic one has to cast and delegate to the typed overload rather than recurse into itself. The dirty-flag bits stay tied to the same setters. BindingViewHolder's calls also need updating. HomeFragmentTest reads cell.gift.day and today.gift, and it should keep proving that cells are found by day and that a claim adds diamonds exactly once. Any remaining references to the old names probably still need a search.